In the delete-page notification list's view holder, the field that holds the small selection dot is named as if it were a date view. A separate field already holds the actual date text. This makes the click and bind logic misleading to read: it looks like the date is being activated or toggled when it is really the dot. The wanted outcome is a rename so the field's name says what it refers to, with no change in behaviour.

In DeletePageViewHolder, the field dateView is looked up from R.id.dotNotificationDeletePage. It is the selection dot, not the date. The date lives in dateText, found from tvDateNotificationDeletePage. The misnamed field is used in two places. In the click path it flips its own activated state with setActivated on !isActivated(), and a comment already says the dot flips from its own current state rather than from the item's data. In the bind path it is set from notificationListData.isSelected() so recycled rows don't carry another row's selection. Both comments say "dot" while the code says dateView, which is the confusion I want to remove.

I'm renaming the field to dotView so it matches its resource id and the comments, and I'm updating the declaration, the findViewById assignment and both setActivated call sites. I'm leaving the toggle semantics alone: whether the click path should follow the item's data instead of flipping is a separate question. The field is private to the view holder, so nothing outside it should need to change. It's still worth a quick search for any other reference to dateView in this adapter before finishing. The same spirit applies elsewhere, for example a misleading local variable name in an auth interceptor, but each rename stands alone.

No behaviour changes, so no new test logic is needed. Existing checks should still show that the bound dot's activated state equals isSelected() for the item, and that a click inverts it.